When the main screen is recreated, for example after rotation or after the process is restored, the fragments from the previous instance come back. The new instance then adds its five tabs on top of them, so the container holds stale, overlapping tab fragments. Also, the static reference to the main activity keeps pointing at a destroyed instance. After recreation there should be exactly five tabs, with Home showing, and no reference left to a dead activity.

Right now the setup builds fresh instances of the five tab fragments into fragmentBeanList and adds each one to R.id.fl_frame in a single transaction. When the activity is recreated, the fragment manager has already restored the fragments of the previous instance. Those restored ones are never removed, so the container ends up with ten BasicFragment tabs. The old ones are not in fragmentBeanList, so switchFragment never hides them. The static mainActivity field is also only ever assigned in onCreate, so after the activity is destroyed it still holds the destroyed instance.

One option is to look up the restored fragments and reuse them, but then the list and the switching logic would depend on restore order. It is simpler to remove every restored BasicFragment in the same transaction that adds the new five. I only filter on BasicFragment so that any non-tab fragments the manager holds stay where they are. For the static field, I clear it in onDestroy, but only when it still equals this. A newer instance's onCreate can run before the old instance's onDestroy, and an unconditional clear would then wipe the new reference. Callers of mainActivity probably need a look for null handling. A test should recreate the activity and check that exactly five BasicFragments are present and that Home3Fragment is the one shown.